The login-success screen still calls helpers under older names: AppUtils for the device id, ApiUtils.getApiService for the API client, and its own private spinner toggles. Neighbouring screens, such as forgot-password and sign-up, are moving to the Constants helper, getAPIService and the base fragment's progress hooks. This screen should follow the same conventions so it builds alongside them. Its behaviour must not change: the start button is hidden and the spinner shown while login runs, both are restored on success or error, and the device id still goes with the request.

Today performLogin builds the request with AppUtils.getAndroidId(baseActivity) and gets its client from ApiUtils.getApiService(). Two private helpers, showLoginProgress and hideLoginProgress, swap startbutton and pbLoadingLogin. They are wired into doOnSubscribe, doOnError and doOnSuccess. When no firebase_token is stored, the spinner is also shown before the FirebaseInstanceId lookup. The names this code uses differ from the ones the related fragments are moving to. I plan to use Constants.deviceId, getAPIService and BaseFragment's showProgress and hideProgress. I still need to confirm that those exist with matching signatures, and that the base methods are open, take no arguments and return nothing.

I'd rather override showProgress and hideProgress than keep private helpers under new names. Overriding routes the base fragment's progress handling to this screen's button and spinner, and SignUpFragment is already moving its showProgress the same way. Because of that, I need to check where BaseFragment itself calls these hooks, possibly inside subscribeWithResponse. Any such call would now toggle startbutton and pbLoadingLogin. That is probably the intent, but I want to verify it. The token path calls showProgress twice, once before the Firebase lookup and again on subscribe. That is harmless because both calls only set the same visibilities.

Within this fragment, the work is the import swap and renaming every call site, including the Firebase branch. A test should pin down three things. On subscribe the button is INVISIBLE and the spinner VISIBLE. After success or error the button is VISIBLE and the spinner INVISIBLE. The request carries the value from Constants.deviceId.